The coupon adapters call utility helpers under names like `s.a(...)` from the utilcode package. These names say nothing about what the call does, so a reader cannot tell that a given check tests whether a string is empty. The multi-item coupon adapter should use the library's readable string-emptiness helper for its expiry-text and tag visibility checks, as the other screens are being changed to do. Visibility must behave exactly as it does now.

In CouponMultiAdapter, the item binding decides visibility with `s.a(...)`. It shows tv_time only for non-VIP items that have a CouponExpireDesc. It shows tv_tags for VIP items with tags and tv_tags2 for non-VIP items with tags. The call is plainly an emptiness test, but the name `s.a` hides that. The sibling CouponAdapter, GeTuiClickActivity, MainChargeAc and ChargePhoneFragment are moving to `StringUtils.isEmpty`, so this adapter should match them instead of keeping its own alias. I swap the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each of the three sites. The negation and the IsVip conditions stay as they are.

The change only holds if `StringUtils.isEmpty` treats null and "" the same way `s.a` does. I still need to confirm that, and whether whitespace-only strings count as empty. If the two differ, tags or expiry text containing only spaces would change visibility. I'm leaving the helper.a/helper.d calls alone because the view-holder API is a separate concern. I also need to check that nothing else in this file still refers to `s` once the import is gone. A test should bind VIP and non-VIP items with null, empty and non-empty tags and CouponExpireDesc. It should then check that tv_time, tv_tags and tv_tags2 have the same visibility as before.